The chat member list screen keeps a loaded-profile counter, `loadedCount`. It is incremented and reset on every member-list change, but nothing ever reads it. This dead state clutters an already fiddly listener flow, and it should go without changing what the list shows.

In `Listadoparachat`, the members listener rebuilds `memberRoles`, resets `loadedCount` to zero and clears `data` on each change. Each profile callback then adds the contact, bumps `loadedCount` and rebuilds the adapter so the list shows everything loaded so far. Nothing decides anything from the counter, probably because rebuilding the adapter per profile made a "wait until all loaded" check unnecessary. I considered using the counter to delay the adapter until all members arrive. That would change visible behaviour and add edge cases around members whose profile never arrives, so I prefer simply dropping the field, its increment and its reset.

The comment in `onDataChange` mentions the counter, so it needs updating. `Maininfogroup` has the same unused counter, `c`, and an import elsewhere looks unused too. I'd still grep for any other reader of `loadedCount`. A test should confirm the list still clears on member changes and shows each profile as it arrives.